Preference keys such as idHighDownload, the tip-view flags, forumMessageCount, checkUploadApplist and imeiSyncBookedListMsg live on a class called AppConstants2. That name says nothing about what it holds. The keys should sit under a name that says they are persisted preference keys, so readers can find and understand them. Every read and write must keep using the same stored key strings.

In the launcher controller, the start-task check reads the idHighDownload boolean from SettingsManager's preferences with a default of false. If isStartTaskEnabled() is true and the flag is unset, it writes true, so the task fires at most once per install. The key comes from AppConstants2, and that vague name is the only problem. The logic is correct, so I am changing only the class that holds the key and leaving the conditions and the order of get and put alone. I am not introducing a wrapper helper here, because most call sites use SettingsManager directly and I want this to stay a pure rename.

The same rename reaches the tip-view listener, ShareUtils, InstalledGamesManager (including its import), StartupDelayTask and GiftBookSync. These must change together, or the build breaks. The key string values must stay byte-for-byte identical, or existing installs lose their stored flags and the once-per-install start task fires again. A test should confirm that with idHighDownload already set to true, isTaskToday stays false after the rename.